Across the route screens, including the rajura activity, the search box is set up by calling ListHelper.createList with a bare 6. It is unclear what that number means. It should read as the keyboard "Done" action it stands for, so the call sites are self-explanatory and a wrong value is easier to spot.

Right now the onCreate of the rajura activity calls ListHelper.createList(searchView, 6) and adds stops to the list it returns. The 6 is probably the IME action code that createList applies to the search field. EditorInfo.IME_ACTION_DONE has the value 6, so passing the constant gives the same value and the same behaviour, only named. I'd rather use the platform constant than define a local one, because it is the real meaning and every activity can share it without a new helper. The stop entries added after the call and their insertion order stay as they are.

To use the constant I need to import android.view.inputmethod.EditorInfo here and in each of the other activities that make the same call, such as umarkhed, barshi, parel and bhandara. I should check createList's signature to confirm that the second parameter really is an IME action. There is nothing new to test in behaviour. A quick check that the keyboard still shows "Done" on the search field would be enough.